Activities get their presenters by casting the app's presenter factory to a type called BizAttributesPresenterFactory. That type is imported from several different packages across screens, including helpers, util, uiutil and common. The name and scattered locations are confusing and suggest a business-attributes-only factory. Every screen, including the business attributes one, should cast to the single shared factory in the appdata package.

Right now ActivityBizAttributes imports BizAttributesPresenterFactory from the helpers package. It casts the result of AppData.getInstance().getPresenterFactory() to that type and calls createBizAttributesPresenter with the activity, a CheckInInfo, the activity again and getResourceProvider(). Other screens (Instagram share, moment, hoodz onboarding, neighbors list) cast to a same-named type imported from util, uiutil or common. That inconsistency is the problem. I want one factory type, PresenterFactory in com.dalrolio.android.appdata, which sits next to AppData.

In this activity I only swap the import and the cast target. The call arguments and the order of setPresenter and onCreate stay as they are, so the existing comment about the presenter being built before the view fields still holds. I need to check that PresenterFactory actually declares createBizAttributesPresenter with this signature. If it doesn't, the cast compiles but the call fails. The Kotlin file keeps the old name as an import alias, so that file's body needs no edits. A test should confirm the cast succeeds against whatever getPresenterFactory() returns, and that the created presenter gets onCreate once.